Integer and string resource lookups such as `getIntegerResource` and `getStringResource` live on `AppUtils`, a catch-all utility class. Callers across the app, including the bill pay retry logic, should reach these lookups through `DeviceUtils`. The aim is one clear home for device and resource access, with no change in behaviour, retry budgets or delays.

The bill pay service reads two integer resources through `AppUtils.getIntegerResource`. When it starts with pages, it sets `retryCount` from `bill_pay_stale_data_max_retry`. When data comes back stale and `retryCount > 0`, it counts the retry down and reschedules `requestType` on `refreshHandler` after `bill_pay_stale_data_wait`. The same resource reads appear in the startup service, the session timer, the polling services, the prompt counts and the P2P manager. The log check and string lookup move too. So this is a project-wide move of the utility's home, not a local fix. In this file I only change the import and the two call sites. The retry logic and the comment about resetting the budget on each start stay as they are.

I need the target class to expose `getIntegerResource` with the same signature and return semantics. Otherwise retry counts or delays could silently change. I should also check for any remaining `AppUtils` imports that become unused or break compilation. A test should confirm the retry budget and delay still come from the same resource IDs.